Several UI pieces draw wrongly depending on the clip that happens to be set when they are drawn. HP and MP bars, the level number, quick-slot icons and panels such as the bag can come out cut short or missing, or pick up neighbouring parts of their sheet. Digit strings are also looked up as UI clips when the numbers are whole ten-glyph images. Each UI clip, bar and digit string should draw exactly within its own box, wherever it sits in the frame, and leave the clip as it found it. Otherwise the HUD over the map and the menus cannot be trusted.

At present drawImage looks up the UI clip's row in Manage.allUICommData and calls drawRegion with the source rectangle, leaving the clip untouched. The comment says it draws "inside the current clip". drawBlood works the same way with the width scaled to cur/max. The digit helper is different: it saves the canvas, intersects the clip with the given box through clipRect, and restores afterwards. In every case the result depends on the clip that was active before the call.

That dependency is probably the cause. If an earlier draw leaves a small clip, the next clip, bar or digit string gets cut or vanishes. The digit path only intersects, so it can never draw outside an earlier, smaller clip. If the clip is the full screen, nothing holds a region draw to its own rectangle, and surrounding parts of the sheet may show. Callers only set the full screen when they mean to draw a whole image, so clip-based draws should not rely on whatever is there. I want each of these draws to set its own clip, draw, and then put back exactly the clip it found.

I plan one private helper that reads the current clip bounds from g.canvas, sets the requested box with setClip, calls drawRegion, and then sets the saved bounds again. drawImage passes the clip's own position and size as the box. drawBlood passes the scaled width as the box width, so the bar ends where the value ends. The digit loop passes the caller's (cx,cy,cw,ch) for every glyph. That replaces the earlier clip instead of intersecting with it, and the canvas save/restore pair goes away. I prefer this to keeping save/clipRect/restore at each call site, because intersection is exactly what fails when an earlier clip is too small. Restoring from getClipBounds gives back a rectangle, which should be enough here since the clips in use are rectangles.

The digit overloads also need a look at what id means. The int-value form now uses Manage.getImage(id) and the whole image as a strip of ten glyphs, each a tenth of its width, with h as the glyph height. It no longer turns the number into a string and goes through the UI clip table. The String form also reads id as an image id and takes the glyph height from the image's height. That means every caller that passes a UI clip id to drawNumbers probably has to be checked and switched to the image id of the digit strip. A null image should draw nothing rather than throw, so both paths have the null check.

There are a few edge cases. drawBlood already returns when max or cur is not positive and caps cur at max. A very small fraction can still give a scaled width of zero, which yields an empty box and draws nothing, and that is acceptable. Glyphs past the right edge of the box are simply clipped. Any character that is not a digit would index outside the strip, but the strings come from String.valueOf on ints. A minus sign could still appear, and I leave that as it is.

Tests should pin the visible result over a running game. The HP and MP bars should show full-width colour runs at the start and shrink after a skill spends MP and after the hero takes damage. The level digits should appear. Both quick-slot potion icons should show their colour at the slot centres. The bag panel should be drawn whole, and the status screen's title should be visible. Together these checks catch both missing pieces and pieces cut by a stale clip.